The collapsed reminder row sets its alarm/arrow icon from a hard-coded numeric resource id. That number is only valid for one generated resource table. Any change to the app's resources can silently point it at a different drawable or at nothing. The icon should always resolve to the intended arrow drawable, as in the other views that show the same icon.

In CollapsedContainer, ivAlarm gets its image from setImageResource(2131231000), a raw integer. Resource ids are assigned when resources are compiled, and they shift when drawables are added or removed. So after an unrelated resource change this literal can show the wrong image or fail to resolve. ExpandedContainer's close icon and SettingOptionSelectorView's action icon use that same literal, and other views hard-code literals too. The cause is the same everywhere, so I'm fixing them together. Here the literal corresponds to R.drawable.ic_arrow_down_setting. That means importing brarera.learn.english.R and referencing the generated constant, so the compiler keeps the id in sync.

I'm not adding a helper to Drawables or a getIdentifier lookup. A string lookup moves the failure to runtime. The generated constant gives a compile error if the drawable is ever renamed or deleted. Padding, color filter and layout params stay the same. A test should check that ivAlarm's drawable matches R.drawable.ic_arrow_down_setting.